Browsing from the home screen misbehaves in several ways. The running web view is never paused or resumed with the activity. Picking a bookmark opened from the home screen does nothing. The tab counter shows the selected tab's position instead of how many tabs are open. A title update can undo a URL update that was just made. Baidu searches do not send the query. Video detection events are consumed without any trace. The browser screen should pick up its shared state reliably and keep its views in step with it, so that tabs, bookmarks, history and detection work end to end.

BrowserRunningFragment gets BrowserViewmodel, FetchVideoViewmodel and BookmarkViewmodel through activityViewModels. It collects browserDataState and does only one thing with it: when currentTab has a new id, it records lastActiveTabId and attaches the web view from tabManager.getOrCreateWebView. Nothing else in the fragment reacts to that state. The detectedVideosList, videoPushedEvent and showDetectedVideosEvent flows are collected with empty lambdas, so they are drained and leave nothing behind.

Several of the faults sit outside this file. HomeActivity looks up "TAG_BROWSER_RUNNING" in supportFragmentManager. The fragment probably lives as a child of BrowserContainerFragment, so the lookup returns null, and onResumeWeb and onPauseWeb never run. I'll search through the container's childFragmentManager instead. The bookmark entry in the home menu calls BookmarkActivity.start, which skips startForResult, so a returned URL is dropped. It should launch through startForResult like the running-tab menu does. In BrowserViewmodel, tabCount is the 1-based index of the selected tab and should be tabsUiModel.size. The URL and title updates each copy currentTab inside a coroutine and write only to Room. If a title write lands before Room re-emits, it starts from the stale tab and reverts the URL. Applying the copy to _browserDataState at once fixes that ordering. Baidu needs wd= rather than ie=.

In the fragment, I'll declare the three ViewModels with createViewModelLazy and pass an explicit activity store producer, creation-extras producer and default factory producer for each. That way the binding to the activity's store is written out and matches what ViewModelProvider(activity) returns. The numbered names of those producer classes are unclear to me, but they only need to resolve to the activity. I'll move the tab-swap logic into BrowserDataStateHandler so the collector stays small. A second launched collector, StateViewBrowserCollector, probably keeps the screen's state views in step with browserDataState. I still need to check what exactly it binds. The empty collectors get small loggers (VideoListLogger, NewVideoEventLogger, DownloadClickEventLogger) so detection activity can be seen. The return@collect on a null currentTab has to survive inside the handler.

A Robolectric test should drive HomeActivity against a MockWebServer on 127.0.0.1. It should pin down four things. The tab count equals the number of tabs, not the selected position. A bookmark picked from the home screen loads in the browser. Pausing the activity reaches the running fragment. A title update right after a URL change keeps the new URL. It should also check that the Baidu search URL carries the query in wd.